In the chat message adapter, the helper classes that handle voice playback completion and the sticker GIF load callback have generic names (`PlayCompletionListener`, `Callback`). Their purpose is unclear at the call sites. The names should say what each one does so the adapter is easier to read and maintain.

Today the adapter builds its `playCompletionListener` from a class called `PlayCompletionListener`, and the sticker path passes `new Callback(this)` into `loadGif` next to a `DrawableLoadCallback`. A bare `Callback` next to that second callback says nothing about its role. I infer it does nothing meaningful, since the real loading work goes through `DrawableLoadCallback`; its body still needs a look to confirm that. `PlayCompletionListener` is also vague, because the comment above it says it fires after voice playback ends. So I am renaming these to `VoiceCompletionListener` and `NoOpCallback`.

This is a pure rename and nothing should change in behaviour. The constructor arguments stay the same (`this`), and so does the order of arguments to `loadGif`. The class files themselves must be renamed as well, and any other place that references the old names has to be updated. A compile plus the existing voice playback and sticker loading tests should be enough to confirm nothing shifted.